In the StdExEditorNavigationView loop that builds category nodes, the local variable holding each task item's class name is called `skey`. That name suggests a lookup key and hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

In the loop over nodeArray, each TaskItem comes out of taskList, and getClassName() is stored in a local called skey. That value is then passed as the data object to the EditorTreeUserObject constructor. The comment just above says category nodes carry the task item's class name as their data object, and that doRefresh and controlAuditEnabled recognise a category node by that String. So the value is a class name, and skey makes a reader wonder whether it is a hash key or some other derived key. Calling it className matches both the getter and the comment.

This is only a rename of a block-local variable. I update its declaration and its one use, and nothing outside the loop body is affected. The constructor arguments and what gets stored in nodeArray stay the same. No test change is needed. Any existing test of the category node's data object, or of how doRefresh recognises category nodes, should still pass unchanged.